The parking price-selection screen no longer builds now that the parking feature lives inside the taxi app. Resources, the payment and vehicle libraries, analytics, dialogs, the sound player, the text helpers and Koin have all moved or changed shape. Several model types were also renamed: graph items, guide lines, usable states, vehicle selection results and payment setup results. The screen needs to compile and behave as before against the new locations. It should also let UI tests see and drive its state: graph drawing, lot and price loading, tab styling and graph data.

Today the activity pulls resources through parking-specific aliases such as AnimResources, ColorIds, StringResources and IdRes. It reaches into com.kakao.t.common and com.kakao.t.library for payment, vehicle and text helpers. It pattern-matches on types such as VehicleState.Selected, Payment.PaymentMethod.ImagePaymentMethod, UsableState.NOT_AVAILABLE and PaymentSetupResult.Changed. None of these resolve any more. The sibling activities are being moved the same way: com.kakao.taxi.R, payment4, app.vehicle, app.ui.util, analytics2, sound.SoundPlayer, presentation.price. So I follow their choices so that the whole feature agrees on one set of paths.

To keep the body readable, I alias imports back to the names the file already uses where the new type plays the same role. That covers the R subclasses, AlertDialogBuilder as CommonDialog, VehicleMediator as ActivityResultHandler, VehicleViewModel as PriceViewModel, SelectVehicleResult as VehicleState and PaymentProviders as Payment. Renaming every use site would be an alternative, but it spreads the change through the whole file for no gain. The renamed members still have to be mapped one by one. Selected becomes Select, and Cleared and Removed become Cancel and Dismiss. NOT_AVAILABLE becomes FULL and SELECT_ONLY becomes NO_PRICE_ITEM. StateItem becomes ParkingLotStateItem. GuideLine.Normal and Limit become RegularGuideLine and EmphasizedGuideLine. Changed becomes MethodSelected.

The payment row needs the most care. The old ImagePaymentMethod branch becomes an explicit check for KakaoPayCardMethod, TCardMethod and GlobalCardMethod, loaded from imgUrl. DefaultPaymentMethod and PointPaymentMethod map to PhoneMethod and TPointMethod. If the new PaymentMethod2 hierarchy has another image-backed card type, it falls through with no icon, so the sealed class still needs a look. getDisplayText and getDefaultImageResId become extensions. createTextView now takes the activity as an argument.

Smaller API shifts come along with the move. KoinScopeComponent now comes from org.koin.core.component, and the scope is delegated with by activityScope() rather than wrapped in lazy. PickedOrInUseActivity.getIntent no longer takes isFromAppScheme, so I drop that argument. Whether the field is still read anywhere else in this class needs checking. The tabs lookup moves to requireViewById, so a missing view fails at once instead of giving null. I should confirm that the min SDK allows that call on an Activity.

For UI tests, I add a thin internal surface over the existing state without changing behaviour. It has graph-drawn flags backed by todayGraphScrolled and tomorrowGraphScrolled, the toolbar title from parkingLotName, and wrappers for updateGraphVisibility, boldTab and unboldTab. It also has a consumer that feeds readyPredictGraphRelay, plus a hide-graph helper. The consumer accepts List<Any> and filters to ParkingLotStateItem, so other items are dropped quietly. That keeps tests free of the nested type but could hide a wrong input. setParkingLot marks the lot loaded. The price setter marks prices loaded only when priceItems is non-empty, which matches the empty view shown in that case.

A test should check the following. Selecting a vehicle through the reserve-button tag still triggers reserve(). Cancel and Dismiss clear the vehicle. FULL shows the fully-booked label. The loaded flag stays false when the price list is empty. Feeding graph items through the consumer with the "today" flag draws today's graph only when the graph is visible. The guide lines should come out with the last one emphasized.